When a RecyclerView uses a StaggeredGridLayoutManager, ZRecyclerViewPager never works out the last visible item, so paging (preloading near half a page, or loading at the end) fails for staggered grids. Linear and grid layouts work. Staggered layouts should load further pages the same way.

In the scroll handling, linear and grid managers set lastVisibleItemPosition from findLastVisibleItemPosition. The StaggeredGridLayoutManager branch calls findLastVisibleItemPositions(null) but throws the result away. So lastVisibleItemPosition keeps whatever value it had before this block. That value is probably a default, so the page check that follows using getCurrentPage never sees how far the user has scrolled. The staggered manager has no single last position. It returns one entry per span, and the spans end at different adapter positions.

I'll capture that array and take the largest entry into lastVisibleItemPosition. The highest position is what shows how close the list is to its end, so a first or average entry would trigger loading too late. Taking the maximum against the existing value works if the default is at most any real position; I should check how it is initialised. The array is never null when null is passed in. A span with nothing visible probably reports NO_POSITION (-1), and taking the max ignores it. A test should scroll a multi-span staggered list and assert the next page is requested exactly as with a grid.